The active-coins details screen never shows its explanatory text. Whether the coins have expired, how many validity days remain, or that there are no coins, the user sees only the per-day, per-source coin rows. The matching message should appear as its own row leading the list, so users understand the state of their coins. When no message applies, no extra row should appear.

In listActiveCoins, the apply block reads loyaltySettings.coinsExpired and evaluates an if/else as a bare statement, so its result is dropped. The expired branch builds the promo_coins_expired_description spannable with the formatted date and then ends on coinValidityRemainingDays, a leftover expression that is also discarded. The else branch builds a remaining-days text or the empty-state text and throws that away too. The texts are built correctly but never reach the presentation list. I will turn the if/else into an expression assigned to a description value. To do that, the expired branch has to end on the spannable, so I drop the stray coinValidityRemainingDays line.

When description is non-null, I add a CoinsPresentation with id "description", the text as title, and ic_coin_validity as the icon. Because the else branch goes through coinValidityRemainingDays?.let, it can yield null, and then no row should be added. This is a row in the existing list rather than a separate field, so the contract and screen stay unchanged. Two things need checking. First, the row should lead the list, so I must confirm where the coin rows are appended relative to this block; if they come earlier, the row must be inserted at position 0. Second, the following apply rewrites each row id from the title and icon, which probably replaces "description" as well. I need to confirm that is acceptable.

Tests should cover three cases. With an expiry date in the past, the first row carries the expired text with the date. With no expiry date and remaining days set, the first row carries the days text. When the else branch produces no text, only coin rows appear.